In MusicTrack, the field that holds a track's MIME type is named as if it were a "min type". Anyone reading getMimeType() or toString() has to guess that it means MIME. Renaming it to match what it holds makes the class easier to read and keeps naming consistent with the cleanup going on elsewhere. Behaviour must stay exactly the same.

Today MusicTrack reads the "mime_type" column from the cursor into a private final String called pcpe_str_min_type. It returns that from getMimeType() and prints it as "mimeType=" in toString(). The value is correct. Only the name is misleading, since "min" reads like minimum and does not hint at MIME. Other classes are getting the same kind of naming cleanup: the request code in PCPE_ACT_D is being renamed for the permission it actually asks for, and parameters in PCPE_ACT_S and FFmpegLoader are losing their opaque names. This fits with that.

I'm renaming the field to pcpe_str_mime_type and keeping the pcpe_str_ prefix so it matches the other fields in the class. Being private, it can be touched only by the constructor, the getter and toString(), so nothing outside the class changes. The public getMimeType() name stays as it is, and so do the column lookups and the toString() text, including the odd "Movie [" label, because callers or logs may rely on them. There is no logic change to test. At most, a quick check that getMimeType() still returns the cursor's mime_type value confirms nothing broke.